Async calls made through QWebInterface sometimes never deliver their result. The callback a caller passes in can be garbage-collected while the call is still pending, so the result is silently dropped. The callback must stay alive until its result has been handled.

InnerCallBack keeps the caller's AsynCallBack only through a WeakReference in callbackRef, along with cmd and id. If the caller passes an anonymous or otherwise unreferenced AsynCallBack, nothing else holds it strongly. The collector can then clear it before the result arrives, and the result has nowhere to go. When the result is processed, the code already clears callbackRef, nulls it, resets cmd and id, and returns true. So there is a clear point where the callback's job ends.

The fix I want is a private strong reference held by InnerCallBack, set in the constructor and nulled in that same cleanup block. I leave the WeakReference in place because the existing lookup code uses callbackRef. The strong field pins the object until the result is processed. There is a leak risk: if a result never comes, InnerCallBack now keeps the callback alive for as long as InnerCallBack itself is reachable, so its lifetime needs a look. A test should drop all outside references to the callback, force GC before responding, and check that the result is still delivered.